The incoming-request list item in the provider app looks up its views through `R.ViewIds.*`. The other adapters and the rating dialog binding use the same pattern. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not compile against the normal generated resources. Every view holder and binding should resolve its views through the standard ID class, so the project builds and the request, earnings, document and rating screens find their views.

The constructor of `MyViewHolder` in `IncomingRequestAdapter` fills twelve fields through `itemView.findViewById(R.ViewIds.…)`. These include the user image, name, car type, pickup and drop addresses, rating bar and value, share-ride flag, reject and accept buttons, note image and estimated fare. The name `R.ViewIds` is unclear to me. The aapt-generated `R` class puts layout view IDs in the nested `id` class, and that is what the XML `@+id/...` declarations produce. The simple fix is to point each lookup at `R.id` and keep the same ID names: `imgUser`, `lblUserName`, `btnAccept`, `estimated_fare` and so on.

One other option would be to add or keep some alias class that mirrors `R.id`. That adds a second source of truth that can drift from the layouts. I would rather use the generated class directly. The ID names stay exactly as they are, so the layouts do not need edits, as long as those names exist in the item layout. I should still check the resource XML for each one.

The same rename applies in `AvailableRequestsAdapter`, `EarningsTripAdapter`, `DocumentAdapter`, `MyRequestsAdapter` and `RatingDialogFragment_ViewBinding`. The binding uses the `btnSubmit` ID both in `findRequiredView` and in `castView`, so both calls need it. I should search the whole project for any leftover `ViewIds` reference. The listener comment about `getBindingAdapterPosition` is unaffected. A good test is a successful build, plus a view-holder inflation test that asserts every field in each holder is non-null once the item layout is inflated.